When several molecules are cleaned together and laid out on a circle around a centre (or around one molecule that stays fixed), the result can overlap. Neighbouring molecules on the ring can collide, and ring molecules can land on top of the fixed molecule in the middle. The layout should keep every placed molecule clear of its neighbours and of the fixed one, whatever their sizes.

Today each molecule gets a bounding radius from its center, and `perimeter` sums `2 * (radius[i] + BOND_LENGTH)` over all molecules, including the fixed one. Then `r = perimeter / (2π)`, and each molecule advances the angle by `2 * (radius + BOND_LENGTH) / r`. That treats each disc's diameter as an arc length, but a disc of radius ρ at distance r actually covers an angle of `2 * asin(ρ / r)`, which is larger. So adjacent discs overlap. Nothing relates `r` to the fixed molecule's own size either, so ring molecules can intrude on it. The fixed molecule also counts toward the ring perimeter even though it sits at the origin.

I'll use the true subtended angle as the step, with 0 for the fixed molecule, and count only non-fixed molecules in `perimeter`. I also track the largest non-fixed disc radius, `maxR`. Since asin(x) ≤ πx/2 on [0,1], the angles sum to at most 2π once r ≥ perimeter/4, and r ≥ maxR keeps the asin argument valid. Solving for r exactly would need iteration, so this closed-form bound is simpler. With a fixed molecule, r must also be at least its disc radius plus `maxR`. Edge cases: only the fixed molecule (r equals its own disc radius, nothing is moved), and a single free molecule (step π). A test should check that centre distances between placed molecules, and to the fixed one, are at least the sum of their disc radii.